When changing a password, the app can hang with no feedback if the server's response body cannot be parsed as JSON. On error responses the user gets no error message, and on successful ones no confirmation. In both cases the user should always get a result.

Today ChangePasswordService parses the response body inside a try block and calls the callback only from within it. When a JSONException is thrown, the catch block just logs it with Log.e, so neither onChangedPasswordError nor onChangedPassword runs. The dialog is probably left waiting forever. This happens in two places. In the error branch, a malformed body means the specific server error is never reported. In the other branch, which handles a case that otherwise counts as success, a parse failure means the confirmation never arrives.

I'll keep the logging and add a fallback callback in each catch. In the error branch I'll send the generic error string, DIALOGS___CHANGE_USERNAME___ERROR_GENERIC. In the success branch I'll send the same success message the final else already uses. The request itself worked, so the parse failure shouldn't turn into an error. Tests should feed invalid JSON to both branches and check that exactly one callback fires, with the expected string.